The update adapter for `chat_history` messages is written against types and methods with unclear one-letter names. These include a base class `C3.d_2`, a statement type `M3.c_2` with methods `b`, `i` and `s`, and overrides named `b` and `c`. That makes the binding code hard to read and review. It also no longer matches the chat insert adapter, the free-messages adapter or the chat history query, which are moving to the named Room and androidx.sqlite API.

This adapter should use that same named API. Updating a message must behave exactly as it does today.

Today `ChatMessageUpdateAdapter` extends `C3.d_2` and calls `super(0)`. It overrides `b(M3.c_2, Object)` to bind sixteen parameters and `c()` to return the `UPDATE OR ABORT chat_history ... WHERE date = ?` text. The statement calls follow a clear pattern. `b(index, long)` writes integers and the 0/1 flags. `i(index)` writes null for `message`, `onboardingMessage`, `imageUrl` and `giftName` when they are missing. `s(index, text)` writes those strings when they are present. The date is bound twice: at position 2 for the SET list and at position 16 for the WHERE clause.

Nothing is wrong with what the adapter writes. The problem is the vocabulary. With names like `b`, `i` and `s`, a reader has to work out from context which call writes a long, a null or a text value. The sibling classes are switching to `androidx.room.EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `androidx.sqlite.SQLiteStatement` and `SQLiteConnection`. If this class stays on the old types, the DAO ends up with a mix of the two. The matching update adapter for free messages makes the same switch, so I follow it exactly.

I am deliberately doing a one-to-one rename and not a rework. The base class becomes `EntityDeleteOrUpdateAdapter` with a no-arg `super()`. `b` becomes `bind`, and `c` becomes `createQuery`. Inside `bind`, the statement calls map as follows: `b` to `bindLong`, `i` to `bindNull`, `s` to `bindText`. The query text stays byte-for-byte identical. So do the order of positions and the null checks. I could also reshape the binding, for example by looping over fields or changing the WHERE clause. I won't, because the point here is to make behaviour easy to verify as unchanged. Touching the SQL would mix a semantic change into a rename.

There are a few details to get right. `blurImagePosition` and `defaultBlurPosition` go to `bindLong`; they widen to long as they did with the old `b`. The boolean flags keep the `? 1 : 0` form, so stored values stay 0 or 1. Each nullable string must still go through `bindNull` when it is null, and never through `bindText`. The date must remain the single local value used at both 2 and 16. I still need to check two things. First, that `EntityDeleteOrUpdateAdapter` really offers a no-arg constructor. Second, that `bind` and `createQuery` are the exact names it declares. Since the overrides carry `@Override`, the compiler will flag a mismatch. The DAO implementation that constructs and invokes this adapter probably calls the old method names too, so it needs a look. So does anything else that still refers to `C3.d_2` or `M3.c_2`.

A test should insert a message and then update it with different values in every column. It should read the row back and check all fifteen columns, including nulls for each of the four nullable strings and true/false for each flag. It should also confirm that updating a message whose date has no stored row leaves the table untouched and raises no error. Finally, the test should check that the number of bound positions matches the placeholders in the query text. A shifted index would then fail loudly rather than silently writing a value into the wrong column.